The first constructor parameter of Announcement is named scopeId, but it is really a bitmask saying which fields were decoded. The name suggests some kind of scope identifier and misleads anyone reading or calling the constructor. It should be renamed to match what it does, and the same rename should be made in sibling decoded types such as AgentRegisterResp.

Today the Announcement constructor takes an int named scopeId and tests bits 0x01, 0x02 and 0x04 to decide whether enabled, text and link keep the passed values or fall back to false and "". The Javadoc already explains it in mask terms: bit order differs from parameter order, and 0x05 keeps enabled and link. So the behaviour is right and only the name is wrong. Renaming it to seenMask makes the parameter agree with its documentation and its use. I'll keep it a plain int and not switch to a flags type or separate booleans, because that would change the constructor signature that callers, probably generated decoding code, rely on.

Since this is purely a rename, behaviour stays identical. AgentRegisterResp gets the same treatment across its nine bits, including its Javadoc wording. Callers pass the value by position, so they probably need no change, but it is worth a quick search for anything else using the scopeId name. A test could check that 0x05 gives text "" while keeping enabled and link, and that 0 gives enabled false with text and link "".